The message service methods build their callback adapter as a raw CallbackAdapter, even though each caller's handler expects an adapter tied to a specific response type: official and timely message lists, their details, push queries, read logs and push status updates. Because of this, the compiler can't check that the adapter matches what the handler expects, and the file produces unchecked warnings. I want each method's adapter to carry the same response type its handler declares. Runtime behaviour and the order in which handlers are set before hand-off should stay exactly as they are.

Each method in MessageService follows the same pattern. It builds a CommonRequest, wraps the API call with RequestTransformer.applySchedulersWithLifecycle, creates a CallbackAdapter, passes it to the caller's response function, and then wraps it in an ErrorHandlingSubscriber inside a RequestHolder for HttpManager. The adapter is created raw, so response.invoke(callback) only compiles through an unchecked conversion. The handler is probably declared as a Function1 over a parameterized CallbackAdapter, as the team repository's signatures are. The raw adapter gets past that check silently, so a mismatch between endpoint and handler would surface only at runtime, if at all.

The fix is to declare each local adapter with the response type its endpoint actually returns, using the diamond on construction. queryOfficialMessages becomes CommonResponse of a List of OfficialMessageResponse. The timely list uses TimelyMessageResponse, and the push query list uses PushQueryResponse. The detail calls use OfficialMessageDetailsResponse and TimelyMessageDetailsResponse. insertReadLog uses InsertReadLogResponse, and updatePushStatus uses CommonResponse of Object, since its reply body is only typed as Object. I need to check these against each method's declared response parameter. If one disagrees, the compiler will now say so, which is the point.

I could also parameterize the Observable, RequestHolder and ErrorHandlingSubscriber locals in the same pass. I'm leaving them as they are. The goal is to get the compiler checking the point where the caller's handler meets the adapter, and that point is the response.invoke call. Spreading generics through the holder and subscriber would touch classes shared by other services and widen the change with no matching gain here. Suppressing the warnings with an annotation is the other shortcut the code invites. It would hide exactly the mismatch I want surfaced, so I'm not taking it.

Order matters and must not move. Comments in the file stress that the caller's function runs before the adapter is wrapped and the holder reaches HttpManager, so any handlers it sets exist before hand-off. Changing only the declared type of the local keeps that sequence intact. The construction is still a no-argument CallbackAdapter, and nothing else in each method changes. The existing notes about unchecked page values and the null page argument stay as they are.

The same raw-adapter pattern exists elsewhere: RequestSender's device, allot, transfer and performance calls, and LoginApi's loginByCode and sendMsgValidator. Those should get matching typed adapters so the codebase is consistent. While touching related code, the team details repository has its paged and totals method names swapped relative to their behaviour, and that is worth correcting alongside. CommonRequest is a Kotlin data class called from Java with three arguments. Giving it JVM overloads would let Java callers omit defaulted arguments, though every call in this file already passes all three.

For testing, the main check is compilation. With unchecked warnings enabled, this file should build without warnings about CallbackAdapter conversions. Deliberately giving a handler the wrong response type should now fail to compile. At runtime, a test per method should confirm that handlers the caller sets on the adapter are present when the request is handed to HttpManager.setConfig. It should also confirm that success and error callbacks still fire with the same tags as before, such as "timelyMessage" and "updatePushStatus".